In the list of orders awaiting final payment, rows that get scrolled and reused keep things from the order they showed before. A waiting-for-overstay button, the actual in/out times, days and money, the red-tinted amounts and the overstay-fee hint can show up on the wrong order. An opened price table can fill with another order's prices when its request returns late. Some orders crash the row or the table when the park data is missing or partial, and the table's columns come out too wide. Every row should show only its own order's state and prices.

The adapter reuses row views through the holder stored as the view's tag, and the bind only resets btn_ok to GONE before deciding what to show. Other views are changed conditionally later in the bind. btn_wait_chaoting, realInTime, realOutTime, realDays and realMoney are made visible, the text colors of parkMoney, yujishou and yujishouyuan are changed, and tv_shijifeiyong_tip gets the pay-mode-"1" wording. Nothing puts any of these back, so a recycled row keeps whatever the previous order left. The state check also calls getCarState().equals("2"), which throws if the state is null even when a car message exists.

I plan to reset everything at the top of the bind, next to the existing btn_ok reset. For colors there is no obvious constant to reset to, and hardcoding one would drift from the layout, so I capture the inflated ColorStateList of each of the three TextViews when the holder is created and restore those. The hint works the same way: I keep the layout's original text and set it back in an else branch of the pay-mode check. The state comparison becomes "2".equals(...).

The price table is the harder part. The request for /getParkOrderPrice is asynchronous, and the handler draws into whatever include view rides in msg.obj. If the row is reused before the response arrives, the old order's prices land in the new order's table. Cancelling calls would need the call to be tracked per row. It is simpler to tag the include view with the order id when the table is opened and put the same id into the bundle. The handler then drops the message when the two don't match. Objects.equals covers a null id on either side.

The handler has gaps of its own. When neither indoorParkFlag nor any outdoor data is present, it reads the outdoorPrice array and outdoorGte8 straight from the bundle and gets null. It should fall back to outdoorPrice0 and "0". The merge loops compare temp with "" and "0" using != on strings. That is reference comparison and only works by accident with interned literals, so I switch to equals. In the width loop, the skip on index 2 or 4 sits on the outer index i, which walks columns. The footnote rows that span the full width are at inner index j 2 and 4, so their long text still inflates the column widths. The skip belongs on j.

In the callback, array.getJSONObject(0) runs without checking that "parks" exists or has any entries. I guard for null and empty first. In both callback paths the response is read only on the branch that sends a message. Otherwise it is never closed, so I close it in an else branch to avoid leaking the connection.

To test, bind a row with a state-"2" order, or one that changes colors or the hint, then rebind the same view with a plain order. The extra views should be gone and the colors and hint back to the layout's defaults. A null car state should not crash. For the table, open it, rebind the row to another order, then deliver the first response. The table must stay untouched. Also check that an empty parks array and a bundle with no park flags both render zeros, and that footnote text no longer widens the columns.